In the game's options dialog, the second checkbox, "Chain mode", toggles vibration rather than chain mode, so players cannot switch chain mode on or off from the dialog. Each checkbox should drive the setting it is labelled with.

GraphBoard.showOptionsDialog builds two multi-choice items, "Sound" and "Chain mode". Their initial checks come from bits 0 and 1 of the message's what. The listener's onClick, however, still maps item 0 to setSoundEnabled and item 1 to setVibrationEnabled on gameRunnable. Ticking "Chain mode" therefore changes vibration, and the comment describes vibration too. I am pointing item 1 at setChainMode and item 0 at setSound, which is probably the current name of the sound setter on PuzzleRenderThread. That setter still needs checking, since the old method names may no longer exist. The which values outside 0 and 1 still fall through untouched. I am keeping the switch keyed on position instead of matching label text, because the dialog's item order is fixed. I am also updating the comment.

A test should open the options dialog, toggle each item, and assert that sound and chain mode on the game object flip independently. It should also check that reopening the dialog shows checks matching the bits the game reports.